The screen tests keep their own copies of the same view-tree helper, a recursive search for the TextView showing a given text. CoursesTest, JobConsultTest, TrainingAndQuestionsTest and others each paste it in. Their tap and row-lookup helpers come from a module-level StartedScreens class instead of the shared gesture helpers in the labor test package. As a result, taps in these tests are not done the way a user taps, and every fix to a helper has to be made in several places. The tests should use one shared set of user-action helpers, with no change in what they assert.

Right now CoursesTest defines a private static findText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the argument, or null if none does. The test uses it to check the "创业课堂" tab title in videoMagicIndicator and the episode titles in video_player. It also imports click and row statically from com.caldanor.vista.labor.module.StartedScreens. JobConsultTest and TrainingAndQuestionsTest carry the same findText body word for word. So this is copy-paste, not a need specific to each test.

I want these helpers in one place, and Gestures in com.caldanor.vista.labor is the natural home. It already holds tap, which calls performClick and then idles the main looper. It is being widened from "a finger on a screen" to everything a user does on a screen. There I'll add withText with exactly the same semantics as findText: a match uses contentEquals against getText(), the search is depth-first over ViewGroup children, and it returns null when nothing matches. Keeping null as the miss value means the existing assertNotNull calls still read correctly. tap also first calls Backend.forgetTaps(), so a tap looks like one after a pause longer than the app's tap guards. Back-to-back taps in one test, such as tapping a course and then an episode, then won't be swallowed by a debounce. I could keep StartedScreens and forward its methods to Gestures, but that would leave two names for one action. Pointing the imports straight at Gestures is cleaner. formField goes to Backend, since it reads request bodies and is not a gesture.

In CoursesTest, then, the imports become Gestures.withText, Gestures.tap and Gestures.row. The private findText goes away. Each findText call becomes withText, and each click becomes tap. row has to keep its current behaviour of returning the view for a given RecyclerView position, so that row(episodes, 1).findViewById(R.id.tvVideoName) still resolves. It's worth confirming that the Gestures version lays out or binds the adapter the way the StartedScreens one did. Once no test imports StartedScreens, it can probably be deleted, but I need to grep the other test files first. The ViewGroup and TextView imports in CoursesTest stay, because the test still casts to them.

Edge cases: withText returns the first match in tree order. If a tab title also appears in page content under the same root, the test could bind to the wrong view, just as before, since the search order doesn't change. The extra looper idle after tap already matched what click was used for: the test reads getNextStartedActivity right after tapping.

No new assertions are needed. The test should still pin down the same facts. The group request carries groupCode "employment", and the course list bodies include both zone codes. Tapping a course starts VideoPlayActivity with courseId "C1". Tapping the second episode shows "第二讲 接线", and its name turns history_color. If these pass through the shared helpers, the refactor holds.